The variable names around the signing step in the sign-queue screen are confusing. `signData` holds the plain text being signed, and `signedSign` holds the result. Rename them so each name says what it holds. The code should behave exactly as before.

Right now the method joins `nationalCode`, `license` and `rnd` into `signData` with no separator. It signs that string as UTF-16LE bytes through `Util().signWithAppKey`. The result goes into `signedSign`, which is then placed inside the `<sign>` element of the request XML. "signedSign" repeats itself and doesn't make clear that it is the output. "signData" could be read as either the input or the output. I'll call them `dataToSign` and `signature`.

This is a pure rename, so the concatenation order, the UTF-16LE encoding, the comments and the XML layout all stay as they are. Both variables are local. The only other place that needs changing is the `<sign>` element, which reads the signature. I also notice the request hardcodes `<rnd>13560809</rnd>` instead of using `rnd`. That is out of scope here. If there is a test, it only needs to confirm that the built request string is the same before and after the rename.